The store details list treats the name as always present, so a store without one still gets a padded name row. The ways-to-shop, payments, contact and languages sections are each packed into a single lazy-list item, so a long section is composed and recycled as one large block. The name row should appear only when a name exists, and each of those sections should add its own entries to the list, so long sections scroll lazily and empty parts add nothing.

Right now `StoreDetailsContent` always emits an item keyed "name" and passes `viewState.nameViewState` straight to `SwiftlyText`. Address and amenities already sit behind `?.let` checks. Ways to shop, payments, contact and languages each go through `item(key = ...)` that calls a composable helper inside the item body. That puts every row of a section into one lazy item, so the list cannot compose or recycle those rows one at a time.

My plan is to guard the name the same way address is guarded, with `nameViewState?.let`, so the name item only exists when there is a name. This probably means the field's type becomes nullable in `StoreDetailsViewStateV2`, and any code that builds that state needs checking. For the four sections I will call `waysToShopItem`, `paymentMethodsItem`, `contactInfoItem` and `availableLanguagesItem` directly in the `LazyListScope` instead of wrapping them. That only compiles once those helpers are `LazyListScope` extensions that emit their own items, and that work happens elsewhere. Wrapping each row in `item` here would leak each section's internal structure into this function, so the helpers should own it. The existing null checks and the `isNotEmpty` check on `contactInformationViewState` stay as they are.

The main risk is key collisions. The doc comment requires keys to be unique across the whole list, so the new per-row keys inside the helpers must not clash with "name", "address" or with each other, for example by prefixing them with the section name. A test should check that a missing name produces no name node, that each section produces its expected rows, and that a list with every section filled in composes without a duplicate-key crash.